When saving or sending an MMS setup command in BaleverMmsSetup fails, the "Error" toast is produced through an unclearly named helper, b.a.a.a_2.c. It should be shown as a proper error-styled toast, the same way the other camera setup screens report failures.

BaleverMmsSetup has two catch blocks that call b.a.a.a_2.c(getActivity(), "Error", 1).show() after printing the stack trace. The first then broadcasts "sms_notsent" through LocalBroadcastManager. The second only shows the toast. It is unclear what that helper is, and WildguarderMmsSetup and WildguarderCameraSetup use the same call, so I am replacing it in all of them.

I will use Toasty.error with the same arguments: the activity, the "Error" text, and duration 1. It returns a Toast, so .show() stays as it is. That means importing es.dmoral.toasty.Toasty, and the Toasty dependency probably needs checking in the build file. The error text, the duration and the "sms_notsent" broadcast in the first block stay unchanged.

A test should force the database or SMS path to throw and then check two things. The error toast should appear in both blocks. The "sms_notsent" broadcast should still fire only from the first block.